The personal-center window class carries clutter that makes it hard to read and maintain. When it builds 窗口_我的 and switches to it, the code casts values that already have the right type. Each control in the layout setup is first built into a throwaway numbered local, tmp through tmp15, and only then stored in its field. This hides what is being set up and invites mistakes when controls are added or reordered. The class should read plainly, with no change to behavior, layout or event handling.

In three places, the key handler, a handler that runs unconditionally, and a third handler with a guarded branch, the class checks whether 窗口_我的 exists. If it does not, it saves a new u7a97u53e3_u6211u7684 cast to u7a97u53e3Impl. It then passes the result of 读取窗口 to 切换窗口 through a cast to u7a97u53e3. The class itself extends u7a97u53e3Impl. Presumably u7a97u53e3_u6211u7684 does too, which would make the first cast redundant. For the second cast to go away, 读取窗口 must return a type that 切换窗口 accepts. I still need to look at those signatures in 应用操作 before I drop it. If the return type were something wider, removing the cast would be a compile error, not a silent change, so the compiler will tell me.

The layout setup follows one pattern for every control: labels, the picture box, the round picture box, the shadow and info-box components, and the last component. It creates the Impl with 窗口_个人中心 as parent, passes the local to Objects.initializeProperties, and then assigns the local to the field. The numbering of the locals follows no order the reader can use, which is why the method is hard to scan. I want each control assigned straight to its field, with initializeProperties called on the field.

The alternative would be to keep the locals and just give them meaningful names. That still doubles the names per control for no gain, because nothing reads the local after the field assignment. Assigning first and initializing second changes only the moment the field becomes non-null. In this single straight-line setup, nothing between the two statements reads the field, so the order is invisible. If initializeProperties somehow called back into code that inspects these fields, the earlier assignment would only make them visible sooner. It would not make them hold something different.

One type detail needs care. The locals were typed as the concrete Impl classes, while the fields may be declared as a broader interface or base type. The calls that follow, such as 左边, 顶边, 宽度, 透明度, 可视 and 图像, already go through the fields, so those methods already resolve on the field types. What I must confirm is that Objects.initializeProperties accepts the field's declared type, for example a general Object parameter. If it has overloads tied to concrete classes, a different overload could be chosen. The comments about screen-fraction sizing and the status-bar offset applied in 创建完毕 stay attached to the controls they describe, and no numbers move.

Nothing outside this class should need to change. No signatures or fields are renamed, and event registration through EventDispatcher at the end of setup stays as it is. The imports may end up with unused entries if a concrete Impl type was only referenced by a local, but each Impl is still named in its constructor call, so probably not.

For verification, the class must compile without the casts. A test or manual run should open the personal center and trigger each path that reaches 窗口_我的. That means once when it has never been created, confirming it is saved and switched to, and once when it already exists, confirming no second instance is built. The layout should match before and after: same positions, sizes, transparency values, the 20-alpha divider, and the fh1.png back image. Every field should be non-null and initialized when setup finishes.